Tidy up a few spots in the TT ad wrapper class (myPlayableTT) where temporary locals add noise without doing anything. The native ad request first copies the incoming pixel size into variables and then overwrites them with the converted values. The native ad path builds a FrameLayout that is never used. The express container is set up through an extra alias, and the splash callback goes through a throwaway variable. The class should read more directly, with no change to how native, express or splash ads are requested or shown.

Right now, when a native ad is requested, the method sets surfaceHeight and surfaceWidth to y and x and then reassigns each to the result of px2dpi. That is two steps where one will do. I can declare each variable directly from px2dpi(m_activity, y) and px2dpi(m_activity, x). The log line and the AdSlot builder use these same variables, so they still get the dpi values. In the render-success path, a FrameLayout called container is created and never referenced. The view goes straight into the activity through addContentView with FrameLayout.LayoutParams sized from width and height. The unused allocation can simply be dropped.

For the express container, the code creates a RelativeLayout named bannerLayout, sets up params, and only then assigns it to mExpressContainer before adding it. I could keep the local and move the assignment up, but assigning the new RelativeLayout straight to mExpressContainer is simpler. The field is assigned before addContentView either way, so the order that matters is unchanged. It stays inside the null check, so the layout is still built only once. For the splash ad, the SplashAdCallback local t exists only to be passed to loadSplashAd. Passing new SplashAdCallback(this) inline keeps it as one instance per load, with the same code id, deep-link flag, image size and 3000 timeout.

None of this should change behaviour. Nothing else in the class touches the removed locals, since they are method-scoped. A check should confirm that the native request still logs and sends the converted dpi sizes, that the express container is added only once, and that splash loading still reports through its callback.